The SDK keeps the logged-in user's account data (uin, user status, email, email status, and the present, recharge and consume totals) in a shared object whose type and fields are named like view settings: width, height, text, alpha, scale, rotation, color. Every writer and reader needs comments to decode which field means what, and mistakes are easy. The account data should carry names that say what it holds.

Right now `sdk.getAccountInfo()` and `DPayManager.getInstance().getAccountInfo()` hand back a `ViewConfig`. Registration and login fill `width` with the uin, `height` with the user status, `text` with the email, `color` with a status flag, and `alpha`, `rotation` and `scale` with the present, recharge and consume totals. The shopping cart, purchase confirm, `ListTask` and `QueryBalanceTask` update just the three float totals, and a comment in the register screen warns that it and the cart must be kept in step. The user center reads `text` as the mail address. The meaning lives only in those comments, so a wrong field assignment would compile and go unnoticed. I could add getters with meaningful names on `ViewConfig`, but that keeps the misleading type and fields around. Renaming the class to `AccountInfo`, with `uin`, `userStatus`, `email`, `emailStatus`, `presentTotal`, `consumeTotal` and `rechargeTotal`, makes the comments unnecessary, so I drop them.

Every import and field access has to move together: register, login, cart, purchase confirm, user center, both tasks. The clone method also copies fields one by one, so it needs the new names too. Registration fills `color` from `getEntityStatus()`, while login uses `getEmailStatus()`. With the new name `emailStatus`, it still needs a look whether those two values really mean the same thing. A test should check that register and login fill every field from the response, that the purchase and balance paths update only the three totals, and that clone copies all fields.